The RTC video source crashes when the beauty/consumer engine hands back no consumer instance. Its constructor already tolerates a missing consumer API. Starting, stopping or disposing the source afterwards still dereferences it and throws a NullPointerException. Separately, the frame callback reads the RTC consumer field twice. If onStop or onDispose clears that field between the two reads, a frame can hit null. The source should degrade gracefully: refuse to start, and stop or dispose cleanly.

Right now the constructor fetches mConsumerApi and only registers the frame callback if it is non-null, so a null API is clearly an expected case. But onStart calls connectChannelT, onStop calls setValidInRtc(false), and onDispose calls disconnectChannelT, all on mConsumerApi with no check. I'll guard each of these. onStart should return false when there is no API, since the boolean return is how the caller learns that starting failed. Returning true would claim a running source that never delivers frames. onStop and onDispose still clear mRtcConsumer regardless, and onDispose keeps clearing it before disconnecting, as its comment requires.

The callback checks mRtcConsumer and then calls consumeTextureFrame through the field again. onStop and onDispose null that field, probably from another thread than frame delivery. So I'll copy it into a local once and use the local for both the check and the call. This doesn't stop a frame that has already passed the check from being delivered once more. It only removes the NPE. Making the field volatile is a separate question I'd want to look at.

The CydeLix source has the identical pattern, so it needs the same guards. Tests should cover a null consumer instance. onStart should return false, and onStop and onDispose should not throw. They should also check that a frame arriving after onStop is dropped.